When the content browser is recreated, for example after a rotation, it should come back showing the same content items it listed before. If it was in delete mode at that moment, pressing back afterwards should simply close the browser. Today it does not reliably do either. A stale mode leaves back doing nothing visible to the user.

ContentActivity keeps its current mode in a static field, `mode`. Choosing the first menu item sets it to CONTENT_DELETE_MODE. A static field outlives the activity instance. So after a recreate, the new instance probably rebuilds its views in normal browsing state while `mode` still says delete. The back handler likely sees delete mode and only tries to leave it instead of finishing, so the user's first back press appears to do nothing. I also want to make sure the list itself comes back intact after recreation, since it may depend on state the first instance built up.

One option is to restore delete mode across recreation. The simpler and more predictable behaviour is that a freshly created browser starts out of delete mode, so back closes it. The code that reads `mode` elsewhere still needs a look so that resetting it doesn't break anything. The tests should build the activity, check that `mids` for page 0 is the same list before and after `recreate()`, then enter delete mode, recreate, press back and assert that the activity is finishing.